The print tests repeat the same steps in several places. Every test that opens the admin's Printers screen taps the Printers row on the admin home and waits for the next screen, each with its own copy of that code. The KOT settings helper picks a printer by looping through the spinner's items and setting the selection itself, instead of using the project's shared way of choosing a spinner value. The wanted outcome is one place for each of these steps, so the tests read as intent and a change to any step is made once.

In this print test class, four places open the admin's Printers screen the same way: they click `R.id.rel_printers` on the `AdminHomeActivity` and then call `next(home, PrintersActivity.class)`. The places are the `addNetworkPrinter` helper, the routed-kitchen KOT test, the Epson discovery test and the Bluetooth discovery test. If that route changes, or if opening the screen later needs an extra wait, all four copies must be edited. I'll add a small static helper, `openPrinters(home)`, placed beside `addNetworkPrinter` and given the same package-level visibility, so other test classes in the package could use it too. Each of the four places then becomes one line.

The second repeat is in `pickPrinter`. It finds the kitchen's row, takes the `printer_spinner`, loops over its items, and calls `setSelection` on every item equal to the printer name. This duplicates what `OrderDriver.choose` probably already does for spinners elsewhere, so I'll call that with the spinner and the printer name. I still need to check how `choose` behaves when nothing matches. The current loop just selects nothing, and a later assertion catches it. A shared chooser that fails loudly would be better, but I shouldn't assume it does. Once the loop is gone, the `Spinner` import has no use and goes, and `OrderDriver` is imported. `settle(200)` stays after the choice so the selection listener can run.

Alongside this, the registration step is being pulled out in the driver. `AppDriver` gets `acceptRegistrationAnswer`, which waits for the latest dialog to be showing with a `btn_ok` and then clicks it. The driver's own login flow uses it, and so does the login test's device-mapping flow. That is the same kind of cleanup, in other files. Inside this class the only real work is the Printers helper and the spinner choice.

I thought about going further and folding the tab selection into the helper too. The tabs differ by test, though. Network uses tab 2, Bluetooth uses tab 1, and the KOT and Epson tests stay on the default. Keeping `openPrinters` to opening the screen lets each test keep its own tab choice where it can be read. I also considered putting the helper in `AppDriver`, but it only concerns printers, so it belongs with the print test helpers here.

No behaviour of the app changes, so no new test is needed. What must still hold is that every print test passes unchanged. The toast check after the Epson row tap and after adding the print service must still see `printer_added_successfully`. The KOT test must still route its ticket to the printer picked through the spinner. That last one is the real check that `OrderDriver.choose` selects the same item the old loop did.